The widget tool list still checks for the old FillEntry type when it decides whether to clip a colour widget's icon to a small circle. The model classes now use ColorWidget for colour widgets, so the list should test for that type. That keeps the circular icon for colour widgets and matches how the grid palette and thumbnail renderer identify them.

Inside the cell construction in WidgetToolList, after the border is set, there is a check for whether the canvas is an instance of FillEntry. When it is, the code builds a 15 by 15 Rectangle whose arc width and height are both 15, which clips the colour fill to a circle. The model's colour widgets are now ColorWidget; persistence, the thumbnail renderer and WidgetToolGrid all cast to or test against that type. So this check has to change its import and its instanceof to ColorWidget as well. If it doesn't, the file probably won't compile once FillEntry goes away, or it quietly stops rounding colour icons.

I'm keeping the change minimal: the clip size and arc stay as they are. I'm not adding FontWidget here, even though the grid rounds font icons too, because the list only rounded colour fills before. A test should check that a ColorWidget entry in the list gets the circular clip and that other widget kinds do not.